The insights dialog test turns holes by calling performClick on the next and previous hole arrows. That passes even when an arrow has no size or cannot be reached by a finger. A user on a normal phone has to be able to tap these arrows to change holes. The test should check that each arrow is at least a finger wide, and that a real touch on it changes the hole, on a typical phone-sized screen.

Right now the test opens the insights dialog, checks hole 1's par and HCP text and the "5.0" average, and then calls performClick on nextHoleBtn and previousHoleBtn. performClick runs the click listener directly and never looks at layout. A button laid out with zero width, or covered by another view, would still pass, so the test says nothing about whether a person can tap it. Robolectric's default screen probably gives layout little to work with, so I am pinning the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That way widths and heights are real numbers.

I am not adding another performClick check. I will assert that nextHoleBtn's width is at least 48dp, converting with the display density, which is the usual minimum touch target. After that, both arrows are pressed with PhoneScreens.touch, which presumably sends a touch at the view's on-screen position. I still need to confirm that helper exists in sxs.activities. Other tests probably pick it up under the same qualifiers for their own touch and size checks. The waitFor checks for "Hole 2" with "Average Score" and then "Hole 1" stay as they are. They pin down that the touch actually changed holes, not only that some event was delivered.